ConfigurationSyncManager still reads and writes per-device sequence numbers through the old storage accessor and builds its request with the old request type. These need to move onto the preference-store API and the renamed configuration request type, so the sync path keeps compiling and working after that refactor.

Today requestDevice asks getStorage() for the device key's stored sequence number, unboxing it as a Long unless the force flag z makes it zero. It then registers a SendRequest with RequestConfigs. onResponse caches the Result3 in sessions, puts its sequence number under the device key through getStorage(), and notifies listeners. The storage accessor and request class are being replaced elsewhere, so I'm switching to getPrefStore(), with get for reads and set for writes, and to ConfigurationRequest with the same three arguments. Keeping call shapes identical avoids touching any logic.

The unboxing behavior stays as it is. A non-forced request for a device with no stored number still fails, and the existing comment already says so. I still need to confirm that getPrefStore().get returns the boxed value the cast expects, and that set takes the same key and value types. A test should check that forced requests use zero, that a response stores its sequence number, and that a later non-forced request reads that number back.